The bind-phone test can pass falsely. When an earlier bind has already shown the "code sent" toast, the check for that toast after tapping get-code may match the stale one. The wait should confirm that this request produced its own toast, so the test stays honest.

Right now the helper in BindPhoneTest opens BindPhoneActivity, types the phone number, clicks getVertifyCode, and then calls Core.awaitToast with the has_send string. Robolectric's ShadowToast keeps every toast shown, and the helper looks built to run more than once (it calls Core.pastDoubleClickGuard first). So a has_send toast left over from an earlier bind can probably satisfy the wait. A broken send on the second bind would go unnoticed, and the test would go on to type the code anyway.

The simplest fix is to clear ShadowToast right before the click, after the phone is typed, so only toasts from this click count. I'd rather do that than change awaitToast to count or compare toasts, because other callers of that helper still need a look first. A test should pin down that a second bind in the same test fails when no new sent toast shows up.